The app's API calls always go to the remote accelerator domains over https, and the version-update check always reads its fixed address. That leaves no way to run the app, or its tests, against a server on the same machine. We want one program setting that names a local server. When it is set, every API domain and the version-update file should be served from that server.

Today there are three fixed addresses. `getBaseUrl` builds "https://" plus the domain that `ApiDomainManager` reports as usable. `buildDomainUrl` builds "https://" plus the given domain plus `authUrl.template`. `getVersionUpdateUrl` returns `versionUpdateUrl.template` unchanged. Nothing can redirect them, so a test such as the VPN connect test cannot have the app fetch its line list from a loopback HTTP server.

I will read the setting from a system property in one static place, so other classes can ask the same question. `ApiDomainManager` will return only the local authority as its domain. `ApiRequester` will skip parameter encryption, since the local server takes parameters plain. When the property is unset, all behaviour stays as it is now.

When it is set, the setting's own scheme (e.g. http) is used as is, rather than forcing https. Trailing slashes are stripped from it for domain URLs, because the templates and request paths are appended after it.

The version URL joins the setting to "android_version_update.json". I should check how that join handles a setting that already ends in a slash, such as the "…/" form the test uses.

The test should start a loopback server, set the property, tap connect, and then assert two things:
- the server saw "/app/link/getLinkInfoList.htm";
- the stored server list now contains the returned line.